The matching-question view misbehaves when the answer list contains null entries or entries without a sort value. Taps and restored lines can pick the wrong item, and restoring can crash on a missing sort. A saved answer like "12" also wrongly pairs with the item whose id is "1". Choosing one option and then another on the same side leaves both highlighted. The line canvas is narrower than it should be. Pairing, restoring and highlighting should match what the user actually tapped, and the canvas width should follow the dimension as defined.

Today the click handler reads the tag set in addLeftItem or addRightItem and passes it straight to items.get(position), and pairing does the same with leftP and rightP taken from selectedPositions. That tag is a position among the rendered options. The items list can hold null entries and entries whose getSort() is null, and those are never drawn as options. So as soon as one of them sits ahead of an option, the raw list index and the view position drift apart, and the wrong AnswerItem is read. Restoring has the mirror problem: it feeds the raw loop indices i and j into leftPositions.get and rightPositions.get, which are keyed by view position.

I do not want to change how positions are assigned when views are added, because the tags, selectedPositions and the two position lookups all already agree on the view-position scheme. Translating at the point of lookup is smaller. One helper walks the list counting only non-null items with a non-null sort and returns the item at a given view position. The other converts a list index into its view position, and returns null when the item at that index is null or has no sort. That matches the filter I am assuming the add methods use. This is the main assumption, and I still need to check it against addLeftItem and addRightItem. I also need to check whether leftPositions and rightPositions cope with a null key. Where sort has already been checked the converted position is never null. In the branch driven by matchIdList, matchItem's sort is not checked first, so a null position can reach rightPositions.get. Looping over the list to count is O(n) for each lookup, but these lists are short.

The comparisons getSort() == 1 and == 2 unbox an Integer, so an item without a sort throws during restore. I am adding null checks in front of every such comparison in the restore loop. With those checks, sortless items simply fall through.

The saved answer is matched with matchIdList.contains(String.valueOf(id)). That is a plain substring test, so id 1 matches inside "12" or "21". I am replacing it with a scan that accepts an occurrence only when the characters on both sides are not digits, or are the start or end of the string. This works whatever the separator is. Splitting on one delimiter would have needed a format for answerText that I cannot be sure of. The scan keeps going past rejected occurrences, so "12,1" still finds 1.

In setBackGround, while a pair is incomplete, the previous selectedView was overwritten without resetting its background. I am resetting it to bg_praxis_match_option when it differs from the new view, so re-tapping the same view keeps its highlight. The measurement code also passed getDimensionPixelSize of praxis_value_bottom through TagFlowLayout.dip2px, which scales an already-pixel value a second time. The pixel size is subtracted directly now, and the comment is updated to say so.

Tests should put a null item and a sortless item ahead of real options. They should then check that tapping and pairing resolve the intended AnswerItem, and that restoring in both the analysis and matchIdList modes draws lines to the right rows without throwing. An answerText of "12" must not pair id 1, while "12,1" should. Selecting two left options in a row should leave only the second highlighted. The canvas width should equal the left column's measured width minus the dimension's pixel size.